In TelemetryServiceClient, the method that turns an IBinder into a TelemetryServiceProxy stores the queried local interface in a long, awkward variable name that just repeats the type and method. It should read clearly so the same-process versus proxy branch is easy to follow, with no change in behavior.

Right now the method returns null for a null binder. Otherwise it calls queryLocalInterface with the IClientTelemetryService descriptor and keeps the result in iInterfaceQueryLocalInterface. If that result is a TelemetryServiceProxy, it returns it cast. If not, it wraps the binder in a new TelemetryServiceProxy. The logic is fine. The problem is only that the variable name glues together the type and the method that made it, and this crowds the one-line ternary that carries the whole decision. The fix is to rename the variable to localInterface.

I'm keeping the ternary and the existing comment as they are, and not splitting it into an if/else. Restructuring would add churn without making it clearer. The variable is local, so nothing else needs to change. The null-binder early return, the descriptor string and the instanceof check all stay exactly the same. No new test is needed because behavior does not change. Any existing coverage of the local-interface and proxy paths should still pass unchanged.